The NFP "more" bottom sheet hands its clicks to a callback typed as ContainerBinding, with methods named after view IDs like onLabel1Click and onLink3Click. Nobody can tell which action each one stands for. The callback should be a purpose-built listener whose methods name the real actions: activate, top-up locations, terms, FAQ, shield registration and card profile.

Right now NfpMoreDialogFragment holds `callback: ContainerBinding?`. Its onClick maps each view ID to a method named after that ID, such as label1 to onLabel1Click and menu to onMenuClick, and then dismisses. Typing the callback as a binding class is odd, and the generic names hide intent. Anyone wiring up the host screen has to know that link2 means FAQ. The layout IDs themselves are vague, but renaming them touches the layout and more files. So I keep the IDs and give the callback type and its methods meaningful names. The mapping is: label1 to onActivateClick, link3 to onTopUpLocationsClick, link1 to onTermsClick, link2 to onFaqClick, label2 to onShieldRegistrationClick, and menu to onCardProfileClick.

The click behaviour stays as it is. Each handled ID forwards to the callback and then dismisses, a null callback still dismisses, and other IDs do nothing. I need to define the new listener interface and update whichever screen assigns `callback`, probably the card container. A test should check that each ID invokes its named method exactly once and that the dialog dismisses.